The reader code has several spots where a value goes into a local variable that is used exactly once on the very next line. Examples are the HTML entity string in BookReader, the page handed to book.addPage, and the warichuu text passed to setExtension. These one-shot temporaries add noise without helping readability. I want them inlined, with behaviour left exactly as it is, so the page-buffering and entity-handling paths read more directly.

Right now BookReader builds "&" + text1 + ";" into t1 before passing it to Html.fromHtml. In the two end-of-input loops and again at the end of page creation, it fetches pages.get(book.getBufferdPage()) into a local and then hands that local to book.addPage. It also stores section.getWarichuu() in text2 just to pass it to setExtension. Each of these locals is read once, right after it is assigned, and never touched again. I want to inline each expression at its single use. That needs care in the while loops, where getBufferdPage() is evaluated before addPage runs. Inlining keeps that order: the argument is evaluated first, then the call is made. So the loop condition and its progress depend on addPage advancing the buffered count exactly as before.

I'm choosing to inline rather than rename the temporaries because the names carry no extra meaning. Evaluation order and side effects stay the same. The "nbsp" special case and the pages.size() > getBufferdPage() + 2 check are left alone. Related files get the same cleanup: PageArea and getPagePosition in Book, and redundant double casts in VTextBufferView. No new tests are needed. Existing reading and pagination tests should pass unchanged, especially ones that cover entity decoding, warichuu endings, and flushing pages when input ends.